Several user-management screens launch the camera with a bare request code of 1. The result is routed back through the hosting activity, so the meaning of that number lives only in scattered literals. The refresh hook that reloads the user list is still called as an "order list" refresh, which misleads anyone reading it. The request code should have one shared definition that every caller uses, and the user-list refresh should be named for what it refreshes. This way the screens stay consistent and readable and behave exactly as they do now.

In ModifyUserPager the face-capture path builds a camera intent, sets EXTRA_OUTPUT and the write-URI flag, and calls startActivityForResult on the current activity with the literal 1. The comment there says the picture comes back through faceCollectSuccess, so the hosting activity is what dispatches on the code. AddUserPager, PicCollectionPiece, UserListPiece and SearchResultListPager pass the same literal. If the activity side ever compares against a different value, or a second request code is added, nothing ties these call sites together. I'll point every caller at a single constant on MainActivity, REQUEST_CAMERA. That is where the result is most likely handled, so the dispatch and the launches share one definition. Its value must stay 1, and whatever onActivityResult does with the code still needs a look so that it compares against the same constant.

The success path of the modify screen calls AppContext.refreshUserList.notifyOrderListData() before remove(Result.OK). The listeners behind it, UserListPiece and SearchResultListPager, reload users, not orders. I'm renaming the call to notifyUserListData and the listener method to notifyAllUserListData. Every implementer of the refresh interface and the dispatcher inside AppContext have to change together, or the build breaks. The call order before remove(Result.OK) stays as it is, so the caller's callback still fires after the list is told to refresh.

While here, I'm inlining the single-use cast in the card-type dialog callback; only Result.OK still updates mCardType. This should change no behavior. A check should confirm that taking a photo from each screen still reaches faceCollectSuccess, and that saving a modified user still reloads the list from the first page.